The help snackbar on the call-recordings screen is created with a bare -2 as its duration, and a comment is needed to say that this means "shown until dismissed". Also, `openRecordingFile` declares a `pm` variable it never uses. The code should say what it means without the comment, and the dead variable should go, so the file is easier to maintain.

`showHelpSnackbar` calls `SnackbarFactory.make` with the toolbar view, the help message string and a duration of -2. The value is a magic number, and only the comment above it says it means an indefinite snackbar. The Material library names this value `Snackbar.LENGTH_INDEFINITE`. I will import `com.google.android.material.snackbar.Snackbar` and pass that constant instead, then delete the comment because the name says the same thing. Behaviour should not change as long as the constant equals -2. That is the documented value, but I still need to check that `SnackbarFactory.make` passes its third argument through as a standard Snackbar duration and does not read it some other way.

In `openRecordingFile`, `val pm = packageManager` is assigned and then, as far as I can tell, never read. I will confirm there is no later use further down in the function before I drop it. Neither cleanup changes behaviour, so there is nothing a new test needs to pin down. The snackbar should still stay visible until the user dismisses it or taps the help action.